Opening a notification from the list, or automatically through the notification id passed in the screen arguments, does not seem to record anything about that notification being opened. Its state probably resets when the list reloads. Opening a notification should persist that fact on both paths.

The fragment opens a notification in two places, and both call viewModel.openNotification. The first is the onNotificationClick handler, which also fires analytics, opens details and tracks events. The second is the state collector, which opens the notification whose id matches args.notificationId once, guarded by ARGUMENT_IS_SHOWN_NOTI. As far as I can tell, openNotification only updates what is shown, so opening a notification probably stores nothing. My guess is that the opened or read state gets lost. I still need to check the view model to confirm what it actually does.

I'll give the view model a saveAndOpenNotification that persists the notification and then opens it, and point both call sites at it. I prefer that to a separate save call in the fragment, because the two paths could drift apart. The view model, and possibly a repository, change with it, and the old method should go if nothing else uses it. A test should show that both the click path and the argument path persist the notification exactly once. The argument path still has to respect the ARGUMENT_IS_SHOWN_NOTI guard when the state is emitted again.